Profile photos in the profile list and on the edit-profile screen are resolved through different helpers: UrlUtils in the list and BackupRestoreUseCase in the editor. The same stored picture can therefore end up at different paths on the two screens. Both should resolve photo references the same way. Also, the letter avatar shown when there is no photo should not have padding.

In ProfileAdapter, when a profile section has a photoUrl, I pass it through UrlUtils.resolve, then evict that URL from Picasso and load it. EditProfileFragment turns its profilePicture into a URL with BackupRestoreUseCase.toImageUrl. Because two helpers resolve the same kind of reference, the list and the editor can disagree on the path, and the editor's cache eviction may not hit the entry the list loaded. I'll route both through AssetPaths.toAssetPath. Then the string handed to picasso.f for eviction and picasso.i for loading is the same on both screens, and the import of app.util.UrlUtils goes away here. Whether UrlUtils still has other callers needs a look.

The fallback branch runs only when there is no photoUrl and the display name is non-null and not blank per StringsKt.q0. There I'll switch defaultFlags from TextDrawable.DEFAULT_FLAGS to TextDrawable.NO_PADDING so the letter avatar has no padding. The text color stays -1, opaque white. When there is neither a URL nor a name, the view is still GONE. A test should check that a given photoUrl produces the same resolved path in the adapter and in the fragment, and that the name-only case builds the drawable with NO_PADDING.